When several game notifications are on screen at once, tapping one does not reliably report which notification it was. The game reads back the tapped notification's id to know which reminder brought the player in, but it often gets another alarm's id. Each notification's tap and dismiss actions should carry that notification's own id, so the id the game reads matches what was tapped. The "push time" debug log should also show afternoon times on a 24-hour clock rather than as ambiguous morning-looking times.

When an alarm fires, AlarmReceiver builds two broadcasts to NotificationBroadcastReceiver: "notification_clicked" and "notification_cancelled", each with the alarm's id as an extra. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, component and request code, not by extras. So every notification's click intent is the same PendingIntent, and the same goes for every cancel intent. The comment already there says this makes the id the click handler reads belong to the latest alarm. NotificationBroadcastReceiver stores that id as "PushBackUser", which GetPushId returns, so the game gets the wrong answer. FLAG_ONE_SHOT makes it worse: using one notification's shared intent can use up the intent behind the others.

The fix that fits is to pass the notification id as the request code for both PendingIntents. Each notification then gets its own pair, and each pair keeps its own extras. I considered FLAG_UPDATE_CURRENT, but it would still leave every notification pointing at whichever id came last. Click and cancel differ by action, so using the same id for both does not make them collide. One catch: a second Register with the same id would still reuse the earlier pair. That seems acceptable, since it is the same reminder.

Separately, the "push time" log uses "hh", which prints 15:00 as 03:00 with no AM/PM marker. Switching to "HH" fixes that. It only affects the log.

A test should register a notification, fire its alarm, send the posted notification's contentIntent, and check that GetPushId returns that id and that the game is launched. Ideally it also posts two notifications and taps the earlier one.